The bottom-margin and ad-visibility helpers that every screen relies on have misleading names. The call that screens use to keep their bottom buttons, hit boxes and centred panels clear of the ad banner is named as if it returned an orientation. The two calls that show and hide the banner are named as if they started and stopped something generic. Anyone reading a screen's layout code is misled about what the margin is and what those calls do. I want the names to say plainly that they are about the ad banner and its height. Layout and ad behaviour on every screen must stay exactly as they are.

This screen builds three bottom-anchored circle buttons: the A key, the up key and the menu key. Each gets a bottom margin from ViewHelper.getOrientation. The menu window's posY is centred in the space above the button row by subtracting that same value and getButtonSize from screenHeight. When the screen starts, it calls ViewHelper.start. Other screens use the value the same way. TitleScene rebuilds its pad and menu on the first frame where the value turns positive, guarded by mAdsShowFlag. GameSelectScreen calls stop when its content does not fit above the value and start when it does. GameScreen calls stop on entry. So the value is almost certainly the height of the ad banner at the bottom, and start and stop show and hide that banner. Nothing in these uses treats it as an orientation.

The fix I'm choosing is a pure rename: getAdHeight, showAd and hideAd. I'm not wrapping the margin in a per-screen helper or pushing it into Anchor. The call sites are simple and uniform, and the only problem is what the names tell a reader. Keeping the change to renames means no layout arithmetic moves. For example, posY here still comes out at 170 for the example in its comment: height 800, offset 0, button 100, ratio 2.

The rename has to reach ViewHelper's own definitions and every caller. That covers GameSelectScreen, StageSelectScene, TitleScene, GameScreen, CreditScreen, RankingScene and anything else that uses them. The compiler will flag any caller I miss. Some nearby comments still say "orientation margin", and CreditScreen keeps a local named orientation. Those are worth a look afterwards so the old meaning doesn't linger, but they don't affect behaviour. I should also check whether ViewHelper's bodies do anything beyond what the names suggest before settling on showAd and hideAd.

A test should confirm that behaviour is identical. The bottom margins of these anchors, posY, and the GameSelectScreen hide/show decision should match for a zero ad height and for a positive one. TitleScene should still rebuild only once when the value first becomes positive.